The bitmap helpers in Util have two problems. Decoding an image from assets never closes the asset stream. The sampled file decoders open a fresh FileInputStream after the bounds-only pass without closing the one they used, so repeated loads leak file handles. Separately, trimming transparent borders cuts off the last opaque column and row: the rightmost and bottom opaque pixels are lost. Loading images should release every stream it opens, and trimming should keep all opaque pixels right up to the edge.

AssetsToBitmap passes context.getAssets().open(ImageName) straight into BitmapFactory.decodeStream and never closes the stream. It catches only IOException, returning null there. In the sampled loaders, `is` is used for an inJustDecodeBounds decode and then reassigned to a new FileInputStream(f), and sometimes reassigned again after a sampled decode whose result is unused. Each reassignment drops an open stream. The code comments already say the bounds-only decode consumes its stream, so those streams serve no further purpose once decoded.

For AssetsToBitmap I will use try-with-resources. The asset stream is local and used once, and this keeps the existing catch that returns null. In the other methods `is` is a reused variable inside an existing try. An explicit is.close() right after each consumed decode, before the next reassignment, is the least intrusive change. close() throws IOException, so I still need to check that each enclosing try catches it. Util also needs an InputStream import if it does not already have one. Whether the final stream in each method gets closed also needs a look.

The trim bug sits in the right and bottom scans. They record the index of the last opaque column or row. The cropped size is probably computed as lastX - firstX and lastY - firstY, which treats those values as exclusive ends, so one column and one row are dropped. Storing x + 1 and y + 1 makes them exclusive bounds. A test should trim a bitmap whose only opaque pixel is in the bottom-right corner and check that the result is 1x1 and keeps that pixel. It should also check that a missing asset still yields null.